Our FragmentController wrapper only works with our own HostCallbacks type and reaches straight into that object's fragmentManager field, calling short-named methods on it for each lifecycle step. That ties every host to our private callbacks class and to the internal method layout of the fragment manager. We want the wrapper to accept any standard androidx FragmentHostCallback and drive it through the fragment library's public controller API. The wrapper's own method names and its null check (with the message "callbacks == null") must stay as they are, so callers do not change.

Right now FragmentController holds a HostCallbacks and every method goes straight to callbacks.fragmentManager. attachHost passes the callbacks twice plus the parent fragment to l(...). The dispatch steps go to w, z, A, C, L, P, Q and S. execPendingActions is Z(true). noteStateNotSaved is S0. The view factory is w0().onCreateView(...). The class comment even says callbacks must already carry a manager before any call. All of this assumes the manager's internal methods keep these names and signatures, and that the host is our own class with a public fragmentManager field.

The fragment library already has a public androidx.fragment.app.FragmentController built over a FragmentHostCallback, and it offers the same operations by name: attachHost, dispatchActivityCreated, dispatchContextItemSelected, dispatchCreate, dispatchDestroy, dispatchPause, dispatchResume, dispatchStart, dispatchStop, execPendingActions, noteStateNotSaved and onCreateView. So I will take a FragmentHostCallback and build that library controller once in the constructor with createController(callbacks). Each wrapper method then delegates to it, and l() returns callbacks.getFragmentManager(). Because our class has the same simple name, I refer to the library one by its fully qualified name and do not import it. I could have kept HostCallbacks and just renamed the field access, but that still binds us to internals. Using the public controller is what breaks that tie.

Some details to keep. The static factory b still does Checks.requireNonNull with "callbacks == null" before construction. That matters more now, since the constructor uses callbacks right away in createController. execPendingActions() takes no argument. I assume the library version behaves like the old Z(true) call, but that needs a check. Call sites that pass HostCallbacks, and whatever declares HostCallbacks, have to change to a FragmentHostCallback subclass. They probably become a subclass of the library type, so those files need updating.

Tests should cover these points. b(null) throws with the message "callbacks == null". l() returns the same manager that the callbacks expose. Each lifecycle method moves attached fragments through the expected states on a real host callback. The k() return value reflects whether pending transactions ran. n() creates views for fragment tags.